The close button on the paster ad views lives in a public field called nativeData on AdNativePasterView. The name says nothing about what the field holds. Every subclass has to carry a comment explaining that "nativeData is the close button", and callers such as NativePaster and the tests read `view.nativeData` when they mean the close control. I want the field renamed to closeButton and every user updated to match: AdNative2I2T, AdNative3I, NativePaster and the tests. The close button's behaviour must not change at all: when it is shown, where it sits, and what its click does.

In AdNative3I, initViews builds a TextView with the id "n3_btn". It shows "╳" in white at 15sp with a drawable background, is 28dp square, sits at the top right, and starts GONE. The view is stored in the inherited field nativeData. Three paths reveal it. The first is setDelayShowClosed: a value of 0 shows it at once, and a positive value posts the reveal after that many seconds. The second is the video-ready callback, which posts the reveal after videoDuration when refreshTask is -1. The third is the error callback, which shows it immediately. AdNative2I2T does the same with its own id. NativePaster attaches CloseClickListener to the same field.

The problem is only the name. The base class already documents the field as "The close button, shown after the delay". Both subclasses then need comments to map nativeData onto that role, while nativeAd sits beside it holding an unrelated label overlay. A reader is easily misled into thinking nativeData holds ad data.

I considered two ways to fix this. One is a getter that returns the close button, leaving the field alone. The other is keeping nativeData as a deprecated alias. Both keep the confusing name alive, so I would rather do a plain rename. The field is public, and NativePaster and NativeMediaTest read it directly, so it has to stay public under the new name. I also need to check whether anything outside these files touches it. If another module or some reflection depends on the old name, a rename will break it. The project search should answer that before I commit to it.

In AdNative3I the work is mechanical: construction, background setup, addView, the initial GONE, the postDelayed reveal in the video-ready path, the error-path reveal, and setDelayShowClosed. The null checks stay where they are. Callbacks can fire after teardown or before the view is built, and that part is not in question. I will rewrite the leading comment to say that nativeAd and closeButton are inherited fields, because the mapping comment is now redundant. The resource ids "n3_btn" and "n2_t2_btn" stay as they are. They are looked up by name through getResourceId and are independent of the Java field name.

Outside AdNative3I, the base class declaration and its class-level Javadoc change. AdNative2I2T gets the same rename, and its comments drop the "nativeData serves here as the close button" wording. NativePaster wires CloseClickListener to view.closeButton. NativeMediaTest switches its visibility assertions and its performClick to the new field. Since the visibility logic is untouched, I need to be careful not to reorder anything in those blocks while renaming, in particular the refreshTask checks against -1 and 0.

The existing test already pins the behaviour I care about. After a landscape configuration change, the close button starts GONE and becomes VISIBLE after idling 3000. Clicking it after a content click yields the events "success", "start", "complete", "close", and the container ends up empty. If that passes against the renamed field, the rename preserved the behaviour. An extra case for AdNative3I would be useful: call setDelayShowClosed(0) and assert that closeButton becomes VISIBLE immediately.